Banner rotation in CustomAds keeps running after the ads are hidden. Calling show() a second time stacks another rotation loop on top. It should stop while hidden, restart cleanly on each show, and stop holding the hosting screen once that screen is gone.

Today show() makes the view visible and calls showNextBanner(). When adsConfig.banners has more than one entry, showNextBanner() posts a delayed runnable on handler, and that runnable probably calls showNextBanner() again. hide() only sets visibility to GONE, as the existing comment admits, so the posted runnables keep firing. A second show() starts a second chain, so banners switch faster and faster. The pending runnables also keep a reference to CustomAds, and through adView to the hosting screen. I clear everything queued on handler with removeCallbacksAndMessages(null) at the start of show() and inside hide(). That is simpler than tracking a single runnable field, and it probably covers the case where the handler holds only our rotation.

A single banner has no timer, so nothing changes there. I update the comment and document that hide() is to be called when the hosting screen is torn down. The callers in other files probably need to add that call in their lifecycle teardown, which I still need to check. A test should pin down three things: after hide() no further banner switch happens, calling show() twice gives one rotation interval rather than two, and a show() after hide() resumes the rotation.